The boss "perfect info" screen calls its third-party libraries through single-letter method names. The image loader is called with a(...). The MaterialDialog builder is set up with g, b, q, o, u, w, a and i, and its callback overrides b and c. The Crop helper is called with a, b and a. Nobody can tell from reading the code what these calls do, and they break whenever the libraries expose their real API. The same calls in sibling fragments are being updated too. This screen should use the libraries' descriptive public methods and behave exactly as it does today.

Today this fragment does three things through the short names. It loads the avatar thumbnail through imageLoader.a(url, avatarImageView). In onBackPressed it builds a confirm dialog on first use: cancelable, with the "necessary info" text, a "continue" positive button in dominant_color and an "exit" negative button in grey_text. The positive callback only dismisses. The negative callback dismisses and then calls sendUserExitEvent. The method shows the dialog and returns true. Lastly, when cropping, it sends output to a file under imageDir, asks for a square crop and caps the size at image_crop_width before starting on the activity. The other fragments' setup follows the same builder order, so I can map each letter to its meaning by position. g is content, b is cancelable, q/o are the positive colour and text, u/w are the negative colour and text, a is callback and i is build. In the callback, b is onPositive and c is onNegative. For Crop, a(uri) is output, a(bool, bool) is asSquare, b(w, h) is withMaxSize and a(activity) is start. For the image loader, a is displayImage.

I'll keep every argument and the call order as they are, so the screen behaves the same. The dialog keeps its lazy creation and still returns true. The square flags stay true and false, and the max size stays square. One trap is the overloaded a on Crop and the Builder: the name depends on the argument types, so I can't just replace every a with one name.

The onPositive and onNegative overrides must match the library's ButtonCallback signatures, or @Override will fail to compile. That makes compiling against the library the main check. Probably the other fragments using these libraries need the same renaming, and DialogPlus callers too, and the build will flag any that are missed. A manual test should confirm that back shows the dialog, that "exit" sends the exit event, that the crop output is square and sized to image_crop_width, and that the avatar still loads.